In ItemWalletBinding3, executeBindings uses opaque local names, j for the snapshot of the dirty flags and str for the platform name. Anyone reading or debugging the binding has to work out what each one holds. Give these locals names that say what they are, and change no behaviour.

Right now executeBindings copies this.dirtyFlags into j and clears the field while holding the lock. It then reads walletItem. If mask 3 is hit and the item is non-null, it puts getPlatformName() into str. Whenever mask 3 is hit it passes str to TextViewBindingAdapter.setText on balance, and that call still happens when walletItem is null, so the text becomes null. The only problem is readability: j and str tell the reader nothing. The surrounding comments already have to explain what they carry, and one of them names str directly.

I'll rename j to dirtyFlags, even though that matches the field name. The field is always written as this.dirtyFlags inside the synchronized block, so the local shadowing it does no harm. I'll rename str to platformName and fix the comment that mentions it. The lock scope, the mask checks, the null handling and the setText call all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. No new test is needed beyond the existing binding behaviour still passing.